Error codes in the ticket code are raw integer literals. The ASN.1 encode and decode failures use -20005, and the parameter checks use -21. These magic numbers are hard to search for, easy to mistype, and give no hint of meaning. The codes should refer to the shared error catalogue, so that each failure type is named once and used the same way everywhere.

In DefaultTicket, two methods add a string extension. Each calls value.getBytes("utf-8") and wraps the resulting UnsupportedEncodingException in an Asn1EncodeContextException with the literal -20005. The same literal turns up in Asn1TicketAttribute's unexpected-tag decode error. TicketAsn1Handler passes -21 to InvailParameterException. ErrorMessage in com.siemens.ct.its.util.error is the natural home for these codes. I'm importing it and using ERROR_INVAILD_MESSAGE and ERROR_INVAILD_PARAM instead of adding private constants to each class. Private constants would spread the duplication out again. The misspelled names belong to the catalogue, and I'm using them as they are.

I still need to check that ERROR_INVAILD_MESSAGE holds -20005 and ERROR_INVAILD_PARAM holds -21. I also need to check that they are int constants the exception constructors accept, so callers that compare codes see no change. The UTF-8 branch should never run, so a test there adds little. A test that triggers the unexpected-tag decode path or a null parameter, and asserts the resulting code, would pin the mapping down. Other files with the same literals probably need the same treatment.